The transfer settings dialog binding no longer matches the dialog layout. The layout now names its custom-size field and size radio buttons differently, so the binding's lookups for the custom size input, the custom option, the 200, 500, 1 GB and 2 GB presets, and the preset group all use the old names. Opening the dialog should find every view again and bind as before.

DialogTransferSettingsBinding's bind method looks up each child by an R.id and, if any lookup returns null, breaks out of the missingId block. The ids it asks for today are etCustomSize, rbCustom, rbPreset1g, rbPreset200, rbPreset2g, rbPreset500 and rgSizePreset. The dialog's layout probably now declares these views as editCustomSize, radioCustom, radio1024, radio200, radio2048, radio500 and radioGroupSize. Once the old ids stop existing in R, this code no longer compiles. If they survived somewhere else, findChildViewById would return null and binding would fail at runtime. I'll point each lookup at the new id and keep the casts to EditText, RadioButton and RadioGroup. I'll also keep the local and field names (etCustomSize, rbPreset1g and so on), so callers that use binding.rbPreset1g and similar stay unchanged.

I could instead rename the binding's public fields to match the new ids. That would ripple into every caller and gains nothing for this fix, so I'm keeping the fields as they are. The pairings need care, because the names don't map one to one by spelling: rbPreset1g goes with radio1024 and rbPreset2g with radio2048. Lookups outside this block still need a check against the layout. So do other callers that reference the removed ids directly through R.id, for example in click or checked-change handlers. A test should inflate the dialog, bind it without hitting missingId, and confirm each preset field maps to the right button.